Tests in other packages cannot use the profile test helpers, which set up a member's server-side state and drive the profile screens. The documents tests keep their own copy of the route-calling code: form and multipart posts, authenticated GETs, and a Google ID token builder. That copy can drift from the profile version, and every test that needs a prepared profile repeats the same plumbing. The goal is one shared set of helpers for calling routes as a member, building a profile, creating autocomplete names, and performing screen steps. Any test package should be able to use them, so the duplicate copy can go.

Right now Api is a package-private final class with package-private static methods. call posts form or multipart fields, where a field name starting with "@" is a file part, and sends the member's issued token in the auth_token header. get does an authenticated GET. name adds an autocomplete entry and returns its id. entries and profile build up a member's state through the same routes the app calls. Because none of this is public, the documents tests cannot reach it, which is why Docs has its own call, get and probably a googleToken. Those copies are the duplication I want to remove.

I want one shared helper, not a second copy kept in sync, so the smallest fix is to make Api public along with the methods other packages need: call, get, name, entries and profile. The private constructor stays, since it is still a static utility. I don't want to move the class into a shared package, because that would touch every existing caller in its own package. The same applies to Ui, whose screen steps (view, type, touch, tap, dialogView, choose and the rest) the other tests also reuse. The account Steps class and its googleToken need to be public too, so Docs can drop its own token builder.

After that, Docs and EntriesTest should import Api and Ui and call Api.call instead of Docs.call. The okhttp, Gson and view imports they no longer use can go. One thing to check is that the multipart handling in Api.call is equivalent to the removed Docs.call for "@name" fields given as "file:size". Otherwise the documents uploads could behave differently. Tests that post sea-service documents and similar files should still get the same server responses, and the existing profile tests should keep passing unchanged.